The gift repository is out of step with the rest of the app. It calls network endpoints, JSON and toast helpers, and IM send helpers that the current API service and utility packages no longer offer. Gift giving from a call is also meant to carry the call's channel name, and the server needs to know who is sending. The gift list, the eight-per-page normal-gift paging and the present-giving flow should keep working against the project's current network layer and helpers, and screens should read the paged gifts as `pageNormalGifts`.

Right now `fetchRemoteGifts` calls `ApiClient.apiService.getGifts()` and caches the result in the `gifts` list. `getPageNormalGifts()` builds its LiveData with `liveDataOf`. `givePresent` reports through `ToastUtils.w`, posts through `chatRelationship` with named arguments, serialises the gift with `Convert.toJson`, and sends through the top-level `sendContent` function and the `sendPrivate` extension imported from `app.im`. The rest of the app is moving to other names: `ApiClient.apiService`, the `app.picker.util` helpers and `GsonHelper`. The new call signalling code sends through `ChatMessageKt.sendPrivate(RongIMClient.getInstance(), …)`. This file has to follow the same surface, or it stops compiling with everything else.

Most of the work is a matching swap. I fetch the list with `getGiftList("1")` and keep the clear-and-refill cache as it is. I wrap the pager in `liveDataWithHandler`. I show the player refusal with `ToastUtils.showShort`, and the check on `UserManager.isPlayerTypeNonZero()` still returns early without calling onResult. I swap the JSON calls to `GsonHelper.toJson`. I call the IM helpers through `ChatMessageKt` in static form. That means `sendContent(messageContent, receiver, null, null)` with the trailing optional arguments written out, and `sendPrivate` with the client passed as its first argument. I could add thin local extension wrappers so the call sites look as they did before, but calling `ChatMessageKt` directly matches how the call signalling code already does it.

The posting endpoint becomes `givePresent`, and it now takes the sender explicitly as `UserManager.userId`, followed by receiver, gift id, remark, num and type, all passed by position. With no named arguments, I still need to check this order against the service signature. This matters most for `remark`, which now carries the call's channel name as `channelName`. I update the KDoc so callers pass the channel and not a note. The gift id still comes from `gift?.giftId.toString()`, so a null gift reaches the server as the text "null".

I am turning the pager from a function into the property `pageNormalGifts` with a custom getter. Each read still builds a fresh LiveData, just as each call did before, so nothing is shared. Every caller of `getPageNormalGifts()` needs to switch to the property. The message branching stays the same. For "f" I build a `GiftMessage` with `extra = "1"`. For other types I build an `InformationNotificationMessage`, which is deleted only after the callback gives a message id for "e" and "n". `ChatDataManager.markRelation` still runs before sending.

Tests should check four things. First, the fetch requests the list with "1" and replaces the cache. Second, paging still caps each page at the per-page limit of 8. Third, `givePresent` sends the current user id, the receiver and the remark as the channel, in the right positions. Fourth, a player gets the toast and no request is made.